The GraphML default-value annotation on the label model parameter extensions is hard to read and maintain. It is a type called `c`, its attributes are `Ĉ`, `Ć`, `Ą` and `ă`, and its value-kind enum is `c.A_2`. Anyone reading the getters and setters for Position or Model cannot tell from the annotation that it states a default, which element holds the string, which holds the class, or what kind of value it is. The annotation and its members should carry descriptive names so these property declarations read clearly. How serialization treats defaults must not change.

Today each property on `NinePositionsEdgeLabelModelParameterExtension` is annotated with `@c` from the graphml package. Position is declared with `Ĉ = "CENTER_CENTERED"`, `Ć = NinePositionsEdgeLabelModel.Position.class` and `Ą = c.A_2.ENUM_TYPE`. Model is declared with just `Ą = c.A_2.NULL`. Going by how it is used, `Ĉ` holds a string form of the default, `Ć` holds the enum class, `Ą` selects the kind of value, and elsewhere `ă` holds a double, such as the 0.5 segment ratio in `EdgePathLabelModelParameterExtension`. None of this can be read from the names. The plan is to rename the annotation type to `DefaultValue`, its members to `stringValue`, `classValue`, `valueType` and `doubleValue`, and the nested enum to `DefaultValue.ValueType`.

I rename in place rather than adding a second, well-named annotation next to `c`. Two annotations that mean the same thing would have to be read by both code paths, or the uses would drift apart. Keeping a single type keeps whatever reads these annotations correct. The values stay exactly as they are: "CENTER_CENTERED", the Position class, ENUM_TYPE and NULL. Only the names change, so the defaults written to and read from GraphML should not move. The other obscure names here, the annotations `T` and `gA` and the base class `L`, are out of scope, and I leave them as they are to keep this change focused.

The rename ripples out. Every file that imports `com.syvoto.yfiles.graphml.c` or writes the annotation out in full has to be updated. That includes the legacy `NinePositionsEdgeLabelParameterExtension`, `InteriorStretchLabelModelParameterExtension`, `EdgePathLabelModelParameterExtension` and `SliderLabelModelParameterExtension`, and probably more. Whatever inspects these annotations by reflection or by name also has to change. That is probably the GraphML serializer's default-value handling, and it still needs a look. Any place that matches on the simple name "c" or on member names would break silently rather than at compile time.

A test should round-trip a parameter through GraphML. With Position at CENTER_CENTERED and Model null, it should confirm that the defaults are still recognized and omitted, or read back correctly. It should also check that a non-default Position and the edge path's 0.5 double default are still written and read as before.